Several activities, including the one that asks users to complete security info before withdrawing, repeat the same boilerplate: a bare presenter factory and a getUI that returns the activity itself. I want those screens to declare only their layout and views. Adding a new screen should not need this copied code.

CompleteSecurityInfoActivity extends BaseActivity with BasePresenter<AppUI> and AppUI as its type arguments. It overrides createPresenter to return a new BasePresenter and getUI to return this. It makes no calls of its own. The same pair of overrides appears word for word in FuturesOrdersActivity, AssetWithdrawDetailActivity and AllOrdersActivity. I want an abstract base in io.bhex.app.base that holds those two overrides once. Each screen then extends it and keeps only getContentView, initView and addEvent. I could instead give BaseActivity default implementations of the two methods. That would make every presenter-backed activity silently inherit a bare presenter whenever it forgets its override, so a separate opt-in base is clearer.

The subclass's own logic must stay as it is. Only the class header, the two overrides and the imports of AppUI, BaseActivity and BasePresenter change here. The other copies need the same edit. A compile across the four activities, plus opening this screen from the withdraw path to confirm it still leads to the security center, covers it.